While reading a paragraph aloud, the progress ring around the volume indicator fills about twice as fast as real time. Recording then stops well before the intended window of the clip's duration plus an extra margin. The ring and the auto-stop should follow actual elapsed time.

The tick handler sets roundVolume's max to mDuration + 1500 and adds 20 to mCurrTime on each tick. When max - mCurrTime drops below 150, it fills the ring to max and stops recording. mCurrTime is meant to be milliseconds, but the ticks probably arrive every 10 ms, so it runs at double speed. For mDuration 3000, the stop comes after 218 ticks, about half of the roughly 4.4 seconds intended. I still need to check the scheduling code to confirm the 10 ms interval.

I could stretch max or slow the tick rate instead. Making the increment equal the tick interval keeps mCurrTime a true millisecond count and leaves the max formula and the 150 threshold untouched. The threshold check, the snap to max, and the early return that resets progress to 0 all stay the same. I'll update the worked example in the comment to 436 ticks. A test should check that with mDuration 3000 the stop fires at mCurrTime 4360 after 436 ticks, with progress equal to max.